When a deep link is checked, fails (for example an expired reset-password link or an invalid verification link), or the user logs out, the authentication state moves to an overlay, but no screen draws it. The user sees nothing and cannot dismiss it. The overlay should appear over whatever screen is showing, with its Go Back working.

Today MainActivity wraps ZalrotorApplication(snackbarHostState) in ZalrotorTheme and stops there. The AuthenticationViewModel exposes appUiState, which carries the overlay: link checks, their error messages, and logging out. Nothing collects that state for display, so an error from handleDeepLink lives only in the view model. That is why the deep-link tests can only assert on the overlay state and never on what the screen shows. Drawing it per screen would mean touching every destination and still missing screens that appear during a deep link. So I collect appUiState with collectAsStateWithLifecycle inside the theme, right after ZalrotorApplication, and pass it to GlobalOverlay. That way it composes last, sits on top of every screen, and picks up the theme.

The overlay has to clear once its state returns to null, or it would stay stuck over the app. DeepLinkTest should check several things. The reset-password error text "Link expired or invalid. Please try requesting a new one." actually renders. Clicking "Go Back" sets the overlay state back to null and removes the button. The verify abort message "Invalid verification link." also shows as text.